The general extensions file has become a catch-all. Alongside its small click, web-purchase and analytics helpers, it holds a self-contained countdown timer class that belongs in the shared utilities package. The timer should live there on its own, with no change in behaviour for its callers.

The extensions file currently mixes small top-level helpers with CountDownManager. That class launches a MainScope coroutine which, once a second, computes the seconds remaining until endMillis, rounded up and clamped at zero. It passes that value to update and stops once it reaches zero. Its stop() cancels the job. The coroutine imports are used only by this class. I am moving the class unchanged into its own file in com.brivoto.vpn.util, and the extensions file drops the four kotlinx.coroutines imports that now have no use there. The navigation-bar helpers are being moved out of BaseActivity in the same way, so this follows one tidy-up pattern.

I am not rewriting the timer, for example to reuse a shared scope. That would change behaviour in a move that is meant to be purely structural. Callers that reference CountDownManager probably need their imports checked, depending on which package the extensions file is in. A quick test should confirm that the counting-down and stop behaviour are unchanged, including the rounding-up and the final zero callback.